Several string keys are hard-coded as bare literals, and the same key is repeated in more than one place. In the home screen these are the FCM topic "all" and the remote-config key "app_version_code". Elsewhere they include the "PACK_ID" intent extra, download extras, and the "png"/"webp" image types. A typo in any one copy would break silently. The home screen should use the project's shared definitions so every key is defined once.

Right now HomeActivity calls subscribeToTopic("all") in onCreate. On a successful fetch in fetchRemoteConfigParameters, it logs firebaseRemoteConfig.getLong("app_version_code"). Both keys are raw strings. The same problem shows up across the app. StickerPackDetailActivity writes "PACK_ID" in launch() and reads it in onCreate. StickerPackRepositoryImpl puts and gets "PACK_ID", "IMAGE_NAME" and "IMAGE_TYPE" as download extras and passes "png"/"webp". ImageUtil compares the extension to "png". If the writer and reader of a key drift apart, nothing fails at compile time: the value just comes back null or a default. The project already has a Constants class in core.util with grouped nested classes such as IMAGE_TYPE. So I'll reference Constants.FCM.TOPIC_ALL and Constants.REMOTE_CONFIG.KEY_APP_VERSION_CODE instead of making new private constants in each class. Those groups need to exist in Constants, and that still needs a look.

The values must stay exactly "all" and "app_version_code". Devices already subscribed to the topic and the server-side remote-config key both depend on those strings. Behaviour should not change in any way. A quick test should assert that each constant equals its old literal. That pins the existing subscription topic, the remote-config key and the extras contract, so a later rename can't break them quietly.